The test checking that the stages-evaluation dialog asks the served question is unreliable. When the page's loading dialog happens to be shown after the question dialog, the test inspects the wrong dialog and fails or times out. It should find the question dialog no matter what order the dialogs appear in, so the test reflects real behaviour instead of timing.

Right now theStagesEvaluationDialogAsksTheServedQuestion waits until ShadowDialog.getLatestDialog() is non-null and has an R.id.tv_content view, then treats that latest dialog as the question. The activity can also show a loading dialog, and that one probably has no tv_content. If the loading dialog is shown last, getLatestDialog() returns it. The wait condition then never holds, or it breaks later, even though the question dialog is on screen. The test's result depends on the order the dialogs come up, not on whether the right question is asked.

My fix is a small helper that scans ShadowDialog.getShownDialogs() and returns the first dialog with both tv_title and tv_content, or null if none has them. The test waits for that helper and then asserts on what it returns. Requiring both views matches what the test reads next, so a loading dialog can't be picked. The existing assertions stay as they are: the dialog is showing, the title is "施工满意度评价", and the content is "您对水电阶段的施工满意吗？". Nothing else needs to change.